Bitmap requests cannot get a working loader today. The bitmap request builder asks the registry for its decoders and encoders under a data type that the rest of the bitmap pipeline no longer uses. Bitmap loads should resolve to the same combined stream-or-file-descriptor source type that the bitmap request base class and the registered providers expect.

Today buildBitmapLoader returns an ImageDecoder typed on Model and calls glide.buildDataProvider(Model.class, Bitmap.class). Glide keys its providers by the class-name pair and returns null on a miss. The ImageDecoder constructor throws a NullPointerException with "DataLoadProvider must not be null" when it gets null. So if providers are registered for ImageSource to Bitmap, as CompositeLoader's bitmap decoder suggests, every bitmap load fails here. The types are also wrong: RequestBuilder now passes a DataLoadProvider2<ModelType, ImageSource, Bitmap, TranscodeType> up to GenericRequestBuilder. The fix is to type the decoder on ImageSource and query the registry with ImageSource.class. I could instead register a second provider under Model.class, but that duplicates the registration and leaves the type mismatch with RequestBuilder.

The raw StreamFileLoader should yield ImageSource; I still need to check that. Other callers of Model probably need the same update. StreamModelRequest also switches from getEncoder to buildDataProvider. When both loaders are null, the existing path still hands the superclass a null decoder, and one null loader is allowed. A test should register an ImageSource-to-Bitmap provider, build with only a stream loader, and assert that the result is non-null and that its source decoder is the registered one.